During phone registration, if logging in to the chat server fails after the account is created, the loading spinner never goes away and the user is stuck on a screen that looks busy forever. The spinner should close whenever the chat login ends, success or failure. Also, a missing location result should not crash the registration flow.

Today, once registration returns loginData, EMChatManager.getInstance().login is called with an EMCallBack. Its onError only logs "登陆聊天服务器失败！" and does nothing else. The loading spinner is hidden on the success path, so on failure it stays up indefinitely. The callback probably runs off the main thread. I will hide the spinner through appStartActivity.runOnUiThread rather than touching the view directly. I will also drop the "onError only logs" comment, since it will no longer be true. Register1Fragment has the same callback and needs the same fix, and its comment about when the spinner hides should change to match.

Separately, the location callback builds a fresh LocationBean and then logs location.getAMapException().getErrorCode() before the location != null check. A null location therefore throws there. I will move the log inside the null guard. A test should cover three things: a failed chat login hides the spinner, a null location reaches registration with an empty bean and no crash, and a valid location still fills in latitude.